In the digital persona list, the row meant to hold an ad looks the same as every other row. It shows an avatar, a name and a greeting, and the ad's container is not visibly shown in their place. The ad row should show only its ad container, while regular rows keep showing the persona content.

Right now executeBindings only loads the avatar into cover and sets titleText and subtitleText from the digital item. The selected variable is available to the binding, but nothing reads it. As a result, container, cover and infoLayout keep whatever visibility the layout gives them. The class comment says the adapter adds tags or an ad, yet the binding never switches the ad row's appearance. I'll treat selected as the ad-row flag. When it is true, container becomes visible and cover and infoLayout are hidden. When it is false, the reverse applies.

I'll unbox selected with ViewDataBinding.safeUnbox, so a null value counts as a regular row. I'll use DataBindUtils.visible, as the companion dubber binding does for its imageView and lottieView. Because both states are set on every bind, recycled rows come back correctly. I still need to check that the adapter sets selected for the ad position and places the ad view inside container. A test should cover both the true and the null/false case.